The settings screen still decides whether to open registration by consulting the old licence and VIP status sources, which no longer match our membership data. Members can be wrongly sent to the registration screen. Premium-gated settings actions should follow the current membership status.

Two places in SubSettingActivity gate an action. Each first sends logged-out users to LoginActivity. The first then opens RegActivity unless LicenseChecker.isLicensed(activity) or VipStatus.isVip() is true. The second path checks only VipStatus.isVip(). Both checks come from the old sources. I will point them at the current ones: AdminChecker.isVipUser(activity) takes the place of the licence check, and CheckInApi.isPremium() takes the place of the VIP flag. I am only swapping the sources, so the login-first order and the RegActivity redirect stay as they are. The imports of core.LicenseChecker and helper.VipStatus get swapped to match.

The second path still uses a single check after this. Whether it should also consult AdminChecker probably deserves a separate look. Other screens may still call the old classes, and I need to check them.

Tests should cover three cases on both paths. A logged-out user goes to LoginActivity. A logged-in user without membership goes to RegActivity. A member goes on to the action.